When an MSP user picks a group from the equipment search results, the search screen closes right away, while the buildings and floors for that group are still being requested. The result can then come back to a screen that is already gone. The search screen should stay open, show that loading, and close only once the group actually opens.

In SearchEquipmentActivity, the MSP pick path saves the group settings to shared preferences and stores `selectEquipment`. It then calls `presenter.getBanAndFloorStatus()` and calls `finish()` straight after. The existing comment already admits the problem: for type 8, the result callback may arrive after the activity is gone. So the loading has nowhere to show, and navigation depends on a dead screen. Type 7 does not finish early. Its navigation happens later, from `dealBanAndFloorData` through the handler. I'll make this path match it by dropping the immediate `finish()`, and I'll reword the comment to say the activity stays open. That flow probably finishes the activity once it starts DeviceManagerActivity, but I still need to confirm it does so for this type.

For the test, I'll search as MSP for "Tenant-B"/"Campus-B" and click the second result. Right after the click, `isFinishing()` should be false. Then I'll await the next started activity and check that `isFinishing()` is true. That pins down both halves: the screen stays open while loading, and it closes once navigation happens.